Loading a downloaded template gives the user one media slot per scene and per picture-in-picture, but the slots ignore what the template's config.json says about them. A slot cannot be limited to images or videos, kept with the template's own media, grouped with other slots that take one media, or marked for cutting a person out. A pip slot's length follows its clip instead of its "start" to "end" span on the timeline. The editor needs the slots to follow the template author's settings, and a broken config should fail the load cleanly instead of leaving half-filled slots.

Today the loader finds the folder holding config.json and hands it to the TemplateInfo constructor. It then takes the ShortVideoInfoImp from it and works back from the built objects to the slot list. For each scene it takes the first media, if there is one, and makes a TypeScene ReplaceMedia with the running start, the scene's duration and the media path as cover. For each CollageInfo it makes a TypePip slot from the collage's start and its media's duration. Everything the slot list knows comes from the finished scenes and collages.

That is the cause. The per-slot settings in the JSON entries ("accept", "locked", "group", "segment") sit next to each media's "path". Once the entries are turned into Scenes and CollageInfos, those settings are probably no longer reachable, so the slots never get a locking type, locking flag, group or segment. The pip duration also comes from the clip, so a pip that the config trims with "start" and "end" gets a slot longer than its span.

I could add more fields to the scene and collage models and read them back out, but those models describe video content, not slots. So I will read config.json in this class and build the media, the scene or collage, and its slot from the same JSON entry. The pip slot's duration is then the collage's end minus its start, after fixMediaLine. The base values "textNeed" and "draft" and the "asp", "ending" and "music" entries are read here as well. They go into a TemplateInfo.Base and a ShortVideoInfoImp, and a TemplateInfo is built from both. That constructor, together with the public Base fields mTextNeed and mIsDraft, has to exist in TemplateInfo. I still need to check what else relies on the old one-argument constructor. The class comment will record the config format.

Now the edge cases. Paths can be absolute or relative to the template folder, and relative ones are resolved against configDir. A picture has no length of its own, so when an image entry has "duration", that value becomes its intrinsic duration and its time range. Scene timeline starts accumulate in milliseconds through Utils.s2ms of each media's duration. Every scene now gets exactly one media, so the old case of skipping an empty scene goes away. If no scene is read, the load returns false. A pip missing "start" or "end" defaults to 0 and the media's duration, and music volume defaults to 100. An unknown "accept" value means no restriction.

Failure has to stay clean. Slots collect in a local list and join mAllMediaList only after everything has parsed, and mTemplateInfo is set only on success. Any JSONException or RuntimeException, such as a bad path or a missing "path", is logged under a tag, clears mAllMediaList and returns false. The editor then never sees a template with part of its slots.

Tests should check several things. A pip with "start" and "end" gets that span as its slot duration and start. "image", "video" and other values map to LockingImage, LockingVideo and LockingNone. "locked", "group" and "segment" reach the slot. Scene slots get consecutive timeline starts. An image's "duration" is honoured. Relative paths resolve under the template folder. Music entries come through with name and volume. A config with no scenes, or with malformed JSON, returns false and leaves the slot list empty.